SyvonexProcessor refers to ExoPlayer, Youbora analytics and Mixpanel types and methods through short, unclear names: players typed as `com.google.android.exoplayer2.s`, analytics objects as `com.a.a.a.e.b`, and calls such as `B()`, `C()`, `j()`, `i()` and `a(...)`. Nobody can tell from the code what pausing, resuming, stopping or initialising analytics actually does, and the file does not line up with the libraries' documented APIs. It should use the libraries' real public type and method names, with playback and analytics behaviour unchanged, so the code can be read, reviewed and maintained.

Right now the processor does sensible things, but almost nothing in it can be read. The analytics session is a `com.a.a.a.e.b` and the adapter is a `com.a.a.a.c.a_2`. Pause calls `B()` on the adapter and resume calls `C()`. Teardown calls `j()` and then `i()` on the session and `d()` on the adapter. Setup is a string of overloaded `a(...)` calls. The player callbacks take a `com.google.android.exoplayer2.s`. The renderer loop asks `temp.a() == 1 && temp.d() == 2`. The Mixpanel calls are `a(props)` and `a()`. Each of these has to be worked out from context before the code can be trusted or changed.

I am replacing each opaque reference with the public name it corresponds to. The player becomes `SimpleExoPlayer` and the renderer becomes `Renderer`, with `getTrackType()` and `getState()`. The listener types become `AdaptiveMediaSourceEventListener`, `ExtractorMediaSource.EventListener`, `AudioRendererEventListener`, `VideoRendererEventListener` and `MetadataRenderer.Output`. On the analytics side I use Youbora's `Plugin` and `Exoplayer2Adapter`, with `firePause`, `fireResume`, `fireStop`, `removeAdapter`, `dispose`, `setApplicationContext`, `setAdapter` and `setBandwidthMeter`, plus `YouboraLog.setDebugLevel(YouboraLog.Level.VERBOSE)`. For Mixpanel it is `registerSuperProperties` and `flush`. The order of every call stays exactly as it is. I also keep the numeric literals 1 and 2 in the renderer check, so the audio-renderer selection does not change along with the names.

I am keeping the fully qualified names where the file already uses them rather than turning them all into imports. That keeps the change mechanical and easy to check against the old form. The one import that does change is the logging class. Tidying the qualified names into imports can come later without mixing in a behaviour risk.

This cannot stay inside one file. `addSourceEventListener` and `addMediaSourceListener` cast `playbackStats` to the listener interfaces, and `playbackStats.setPlugin` takes the session. So the event forwarder has to declare those same named interfaces and hold a `Plugin`, and `VideoPlayer` has to expose `bandwidthMeter` as a `DefaultBandwidthMeter`. The controller getters also have to return the named listener types. Those files are being renamed together with this one. I still need to check any remaining callers of `getAudioProcessor`, `getVideoSize`, `getMetadata` and the `onPlayerCreated` listener, because they probably still use the old types.

There are edge cases to keep intact. Teardown only runs when `analyticsSession` is non-null: it fires stop, removes the adapter, nulls the session, then disposes the adapter if there is one. `initAnalyticsForPlayer` ends any earlier session before creating the new one, so only one session is active at a time. Verbose logging is switched on only when `VerboseLogAnalytics` is present and is a true Boolean. Pause and resume must still skip analytics when no adapter exists. The tracker only flushes when `eventValue` is non-empty.

Beyond compiling against the published library artifacts, a test should pin down the following. Pausing and resuming fire the matching analytics events when an adapter is present and do nothing otherwise. Releasing stops the session and removes and disposes the adapter exactly once. Creating a second player ends the first session. The verbose flag sets the debug level only for a true Boolean. Forwarded source and extractor events still reach registered listeners through `playbackStats`. The audio renderer chosen for a mode is the same as before the change.